After a bid or a cancellation, the auction screen reloads through a separate refresh call rather than the view model's normal load path, and the repository member has an inconsistent name. Reloads should go through one consistent load path so bid and cancel outcomes always show the server's state.

Right now placeBidCoroutine calls auctionRepository.bid and updates _state with the result. On success it clears isBidding and sets the highest-bidder message. It then calls refreshAuction no matter how the bid went, so the lot shows the server's state after either outcome. CancelAuction also calls refreshAuction, but only on success. The view model is moving to a single loadAuction entry point and a member named repository, so these callers need to follow. Keeping a separate refresh method would just duplicate loading.

The behaviour should stay the same: the reload still runs after both bid success and failure, and a failed cancel still only changes the message. The load itself lands in runAuctionLoad, where the state field is now detail, not content. It still ignores a result for a stale auctionId and keeps already-loaded detail on an error. Tests should pin down the reload after a failed bid and the absence of one after a failed cancel.